When I hold the capture button to record and keep holding until the recording reaches its time limit and stops by itself, letting go of the button then takes a photo as if I had tapped. A release that ends a long press should never count as a tap.

In the recording screen, a press on the capture button's child view seems to be classed on ACTION_UP: if a recording is running, the release stops it; otherwise it is treated as a tap and takes a photo into photoPath. When the duration limit ends the recording first, the video is written to videoPath and the activity probably drops back to an idle state, so the later release looks like a plain tap. My plan is to remember, per gesture, that this press already started a recording, and on release skip the photo path whenever that is set, whether or not the recording is still running. Timing the press length on ACTION_UP would also work, but it would copy the long-press threshold into a second place.

Ordinary taps must still take a photo, and releasing before the limit must still stop and return the video as it does now. The test holds past the long-press delay and then past the limit, checks that the video file exists, releases, and asserts that no file appears at photoPath.